The Zoom player controls no longer match the shared controls API they rely on. The animation and state helpers for sliding, fading and updating views now live in a different form. The password helper now exposes the password in a different way. As a result, ZoomControls is out of step with its sibling fullscreen and inline controls. It needs to use the current helpers so the module builds again and all Zoom control variants read the same way. Hide/show animation, the join-button rule and in-meeting state handling must not change.

Today ZoomControls calls the helpers as free functions that take the view as their first argument. On hide it calls slideOut(roomToggle, true) and the like, and on show it calls slideIn(toolbar). It applies meeting state through update(roomToggle, newState.breakoutState). It reads the entered password through a password property on passwordHelper. The sibling FullscreenZoomControls and InlineZoomControls are moving to receiver-style calls such as toolbar.slideOut(false) and roomToggle.fade(true). They also take makeGone/makeVisible from the floatingwindow.players package. So the shared helpers have probably become extensions, and the old call shapes here stop resolving.

I will convert each call one to one and keep every argument. The true/false passed to slideOut decides which views use which slide treatment, so roomToggle and leaveButton keep true, and fullscreenButton and toolbar keep false. The background fadeOut/fadeIn through AnimationUtils stays as it is. For the password I switch to calling getPassword() directly. That probably means the helper now declares a function rather than a property, but I still need to check its declaration. The submit callback and the isNotEmpty check on joinButton keep their meaning. An empty password must still leave Join disabled.

I also need to confirm which imports this file uses for makeGone and makeVisible, since they are called here. The siblings now import them from floatingwindow.players, so this file probably needs the same change. A test should check three things. Join is disabled for an empty password and enabled otherwise. Submitting passes the entered text through. In-meeting state still reaches roomToggle and toolbar.